In the info list adapter, the listener that drives the progress wheel while a post's picture loads is named as if it handled head images (avatars). That name misleads anyone reading or maintaining the adapter, since the listener is attached to the content picture. It should carry a name that matches what it actually does. Behaviour must stay exactly the same.

In getView, the picture for a model is loaded through ImageLoader.displayImage from selfModel.filepath into viewHolder.pictureView. The load is given a loading listener and a ProgressUpdateListener, both wrapping viewHolder.progressWheel. The loading listener is a private inner class, HeadImageLoadListener. Its own doc comment says the wheel spins while the picture loads and is hidden on failure, completion or cancellation. Nothing about it relates to head images, so the name is simply wrong and hints at an avatar role it does not have. I will rename it PictureLoadListener, which matches pictureView and the doc comment.

This is a pure rename. The fields, the constructor body and the callbacks stay as they are. The class is private, so the only places I need to update are the declaration, its constructor and the instantiation inside getView. I should still grep the file for any other uses of the old name. No behaviour changes, so no new test is needed. A compile plus a quick check that the wheel still shows and hides while pictures load is enough.